The timeline axis drawing code and the periodic time refresher both hold the current time through an unclear type, `t0.z0_2`, read with `h()` and written with `i(...)`. Nobody can tell what these are or what they do. They should use the standard Compose mutable long state so the code is readable and maintainable. Axis behaviour and refresh timing must stay the same.

Right now `burstTimelineAxis` takes `currentTime` as a `z0_2` and calls `h()` twice: once to seed `endCalendar`, which is then snapped to midnight and moved forward one day, and once for `nowMillis`. `PeriodicRefresher` writes the same object with `i(System.currentTimeMillis())` after each delay, 10000 ms when the index is 0 and 60000 ms otherwise. By usage, `h()` is a long read and `i` is a long write, and Compose's `MutableLongState` exposes exactly that through `longValue`. I am replacing the type in both places and dropping the `t0` imports. I am not wrapping the old type in an adapter, because an adapter would keep the unclear names alive. A plain `Long` parameter would also be wrong, because the point is that writes from the refresher trigger recomposition and redraw of the axis.

Every caller that builds this state and passes it to the axis or the refresher needs a look. They probably create it with something like `mutableLongStateOf`. The rest of the axis logic stays as it is: the 72-hour window ending at the next midnight in `chartTimeZone`. A test should confirm that setting `longValue` changes both the computed end midnight and `nowMillis`. It should also confirm that the refresher's first write lands one full delay after it starts.